Two account screens have layout faults. On the contract detail screen, the owner and stop-date labels do not line up with their values, so the fields read wrongly. In the device-edit flow, an icon overlaps the Done button. Both need fixing, and tests should guard against either coming back.

The AccountTest contract-detail check compares only the text of contract_id, org_name, device_nickname and text_owner_mobile. It would still pass if the owner label or the stop-date label drifted away from its value. The editor reached from the edit row is filled and completed by clicking text_complete. Nothing checks whether the image_more icon is still visible on top of that Done control. These are layout problems in resources, probably constraints and visibility, so text assertions cannot catch them.

After fixing the layouts, I will pin down both faults with geometry rather than snapshots. For each pair I compare the window y-coordinate from getLocationInWindow: lbl_owner against text_owner_mobile, and lbl_stop_date against stop_date. Equal tops mean each label sits beside its value. For the editor I assert that image_more is not shown there. I use isShown rather than checking only its own visibility, because it also accounts for hidden parents. Equal tops assumes each label and value share a top alignment, so the layout fix has to align them that way.